Code elsewhere in the project calls time helpers in `TimeUtils` under several names that the class does not provide. These include `now`, `getCurrentTime`, `currentTime`, `getTimezone`, `isNotToday`, `formatTime` and `formatTimestamp2MinAndSec`, so those callers fail to compile. Every one of these names should resolve to the existing server-time, timezone, same-day and formatting behaviour, with the same results as before and no new time logic.

`TimeUtils` already has the real logic. `getNowMillis` and `getNowSeconds` return server time, and `getTimeZoneOffsetHours` gives the zone offset. `isSameDay(long)` checks a millisecond time against today, `formatRelativeDate` takes milliseconds, `formatMmSs` renders a duration, and `isMillisTimestamp` tells milliseconds from seconds. The callers simply use other names. Renaming the callers to the canonical methods would also work, but it touches many call sites across files. So I'll add thin static delegates at the end of the class, each a single-line forward. That keeps one source of truth and lets the callers compile unchanged. I still need to check each caller to confirm it expects the unit I map it to: millis for `now`, `getCurrentTime`, `getCurrentTimeMillis` and `getTimestamp`, and seconds for `currentTime`, `getCurrentSeconds` and `currentTimeSeconds`.

The edge case is `formatTime`, which receives either unit. It goes through `isMillisTimestamp` and multiplies by 1000 only when the value is in seconds. Small millisecond values, such as times near the epoch, could probably be misread as seconds, depending on how that check decides. `isNotToday` and `isNotShownToday` just negate `isSameDay`. Tests should check the following. Each seconds alias should equal the millis alias divided by 1000, within a tick. `formatTime` should give the same string for t seconds and t*1000 millis, and should match `formatSeconds` and `formatMillis`. `isNotToday` should be false for the current time and true for yesterday. `formatTimestamp2MinAndSec` should match `formatMmSs`.